Typing quickly into the sales-order product search sometimes leaves the list showing the wrong products, and it can show duplicates or crash. Each keystroke starts a background search. Those searches overlap, and all of them write into the same list the adapter is displaying. The list should always end up showing the matches for the latest text typed, with no leftovers from earlier searches and no concurrent modification of the displayed list. This matters because sales staff search while they type and rely on the results to pick products for an order.

Right now `filter(text)` starts a new Thread on every call. That thread calls `updateProductListWithFilteredProducts("", "")` and then clears `filteredProductList` from the background. It adds matches into that same field by short name, product code, rate, category name or special price, then posts to `MainActivity.instance.runOnUiThread` to run `initRateForFilter`, `initQtyForFilter` and the "no product" label logic. Nothing orders these threads. Two quick keystrokes mean two threads clearing and appending into one shared list at the same time, while the UI thread may be binding rows from it. Results can get interleaved, an older search can finish after a newer one and win, and the list can be modified mid-bind.

My plan has two parts. First, each thread builds its matches in a local `ArrayList`, so the matching loop never writes to shared state. Second, I keep a `volatile int filterGeneration` counter and increment it on the calling thread when `filter` is invoked. The runnable captures its own generation. Inside the UI-thread runnable, before touching anything, it returns early if its generation is not the current one. Only then does it clear `filteredProductList` and copy in the local result, so the swap happens only on the main thread. I prefer this to cancelling or interrupting threads or adding a Timer debounce. The class already has `timer` and `timerTask` fields, but a debounce still would not guarantee ordering, and interrupting does not stop the loop. Since `++` runs on the caller, probably the UI thread, and the check runs on the UI thread, the comparison is coherent.

Some issues remain. `updateProductListWithFilteredProducts` still runs on each worker and rebuilds `productList` while other workers may be iterating it. I leave that alone here, but it needs a look. The empty-text path now copies the full list into the local result, and the stale-result check covers it too. `ProductAdapter.filter` has the same shape and gets the same treatment; its empty-text branch currently calls `initRateForFilter`/`initQtyForFilter` from the worker, and with the same treatment that branch only fills the local result.

A test should call `filter` several times in quick succession and confirm the displayed list matches only the last text once the main looper drains. It should also confirm that a slow, earlier result that arrives late is discarded.